In the tools section, two actions do nothing today. Tapping a constant on the Constants page should copy it to the clipboard. When the constant carries a power of ten, the copied text should be written with "e", so the electron charge becomes "1.602176634e-19" and the speed of light stays "299792458". On older Android versions a short toast should confirm the copy. On the Grades page, the Clear button should ask for confirmation before it wipes the entered subjects, so nobody loses their rows by accident.

ActionClickListener3 is a single click listener that switches on a kind code and casts its two stored objects to whatever that kind needs. Kind 8 handles the countdown store, and other kinds cover notes and similar pages. Nothing handles kind 7, which the constant rows probably use, or kind 23, which GradesView already attaches to its clear link as new ActionClickListener3(this, activity, 23). Both clicks fall through and do nothing. Adding two cases to the existing switch fits the pattern the class already follows. A separate listener class would break that convention.

For kind 7 the first object is the ClipItemView and the second is the ClipItem, with a value string, an exponent and a label. I get the ClipboardManager from the view's context. If it is null I return and do nothing else: no copy, no toast, no analytics. The clip text is the value alone when the exponent is 0, and otherwise the value, then "e", then the exponent. From API 33 the system shows its own clipboard confirmation, so I show the tl_constants_copied toast only when SDK_INT is below 33. That avoids a double notice. After a successful copy I log "tool_constants_copy". These calls need the Toast, Build, ClipboardManager and ClipData imports.

For kind 23 the first object is the GradesView and the second is the ToolActivity, which also needs an import. I call ActionButtonFactory.confirm with the tl_grades_clear_ask question and the tl_grades_clear button label. On confirmation it runs a GradesClearListener built from the view with its own kind byte. I still need to check that GradesClearListener clears the rows and saves the empty state.

A test should open the Constants tile and tap the parent of the electron-charge label. The clipboard should then hold "1.602176634e-19". Tapping the speed-of-light row should give "299792458" with no exponent suffix.